The map search popup no longer matches its layout. The layout's view ids were renamed to descriptive names (search input, clear icon, search results, history list, history label), so the binding fields it uses are gone and it stops building. The same renaming across the other address and photo-line choosers must stay consistent. The popup also finds the current city through a separate reverse-geocoder module. That lookup should use the app's own AMap POI lookup, so the popup no longer needs that module. Visible behaviour must stay the same, including falling back to "北京" when no city can be found.

Today the popup wires its UI through binding fields named after the old layout ids: `ivClear`, `etSearch`, `rvSearch`, `tvHistory` and `rvSearchHistory`. The layout now uses descriptive ids, so those generated fields no longer exist. The generated binding changes with the ids: `clearIcon`, `searchInput`, `searchResults`, `historyText` and `searchHistory`. This is a mechanical rename. Every reference has to move together or the class will not compile. The references sit in the clear-button handler, the text watcher, the initial history setup, the two RecyclerView setups, the focus request, and `dismiss()`, where the keyboard is hidden against the input. The address and photo-line choosers get the same kind of rename for their own layouts. Their ids go the other way, for example `collectIcon` becomes `itemCollect` and `backIcon` becomes `ivBack`. That is fine as long as each class follows its own layout.

The visibility logic must read exactly as before under the new names. Clearing the input hides the results and shows the history label and list. Typing a non-empty keyword shows results and hides history. An empty keyword shows history, hides results and empties `searchAdapter`. With no saved history, all three views start hidden. Otherwise history is shown in reverse order, newest first. I keep the cancel-the-previous-job pattern in `afterTextChanged`, because it is what stops a slow reply for an old keyword from overwriting newer results.

The second part is the city lookup. It currently builds a `ReverseGeocodeQuery` around a `LatLonPoint` with a 200 radius and the "autonavi" type, runs it through `ReverseGeocoder`, and reads `.city`. That ties the popup to the `geocoder` package and to `LatLonPoint` from the AMap services artifact. The app already turns a `SimpleLocation` into POI items through `AmapHelper.requestPoiOwn`, and those items carry a `cityName`. Using that keeps one path for AMap queries. I could keep the geocoder and only wrap it, but then the popup still depends on a module we want to drop. Once the call goes, both the `LatLonPoint` import and the geocoder imports go too.

The fallbacks need care. The early `loc ?: return "北京"` guard stays. The new call works from `simpleLoc`, not `latlng`. If `simpleLoc` is null, I return null out of the `runCatching` block. An empty result list gives null through `firstOrNull()`, and so does a null `cityName`. A thrown exception is swallowed by `runCatching`. All of these end at the existing `?: "北京"`. The call still runs on `Dispatchers.IO` inside `withContext`. I should still check whether `requestPoiOwn` blocks or suspends, so the dispatcher choice stays right. The first POI's city may differ from a true reverse-geocoded city near region borders. That is probably acceptable for choosing a search city.

Beyond this class, the layout XML ids have to match these names. Any other code that inflates the same layout through its binding needs the same rename, and that still needs a search across the project. If nothing else imports the `geocoder` package, its build dependency can probably go as well, but I'd confirm that before removing it.

Tests should fix the city lookup's contract. With `loc` null it returns "北京". With `loc` set but `simpleLoc` null it falls back to "北京". An empty or failing helper result also gives "北京". A successful result returns the first item's `cityName`. A UI test should check the visibility toggles: typing shows results and hides history, clearing restores history, and the empty-history start hides all three lists. It should also check that dismissing hides the keyboard from the search input.